ProfileLoadCoroutine's create method takes its arguments in the wrong order for the coroutine runtime. The runtime's own create path can therefore not produce a state-bound ProfileLoadCoroutine. Its create should match what the coroutine library expects, so profile loading runs through the normal coroutine machinery.

ProfileLoadCoroutine extends SuspendLambda, and its create is marked @Override but declared as create(Continuation completion, Object value). The library's create takes the value first and the completion second. So this method probably does not override anything: either the build rejects the annotation, or the runtime reaches the base create, which is not meant to be used unoverridden. Like the sibling coroutines' combine and invoke methods, the class's own combine uses the reversed order today, passing (Continuation) p2 and then p1, so each emitted state works there but nowhere else.

I'll swap the parameters to (Object value, Continuation completion) and update combine to pass p1 and then the cast p2. A reversed-order overload kept beside a correct override would only duplicate logic, so I won't add one. The body stays the same: build a new coroutine with activity and completion, then store value in result. The sibling coroutines need the same reorder, and some of them also move from Combiner to Function2. A test should check that combine binds the emitted state to result and uses p2 as the completion, and that the library's create(value, completion) returns a usable ProfileLoadCoroutine.